The helper that turns a Java class into a Kotlin class reference goes by several names across the codebase: u63.a in the application class and elsewhere, ClassRefs, ClassLookup and KClasses in other places. That makes call sites hard to read and to search. One clear, consistent name is wanted everywhere, with behaviour left unchanged.

In the application class, the Coil setup keys its OkHttp network fetcher factory by calling u63.a(CoilUri.class). That call returns the ux key, which goes into the h6 entry added to arrayList4 and then into the ComponentRegistry. The meaning of u63.a is unclear unless you open it. The same lookup appears as ClassRefs.of, ClassLookup.of and KClasses.of in the view-model lookups, the serializer factory and the converter. The database's DAO keys use u63.a too. I am settling on KotlinClasses.of as the single name. I'm not adding a wrapper, because a wrapper would leave two names in play.

The key returned has to be the same ux value as before, since ComponentRegistry matches the fetcher factory by it. Here I only change the import and the one call. Every other call site and the old names must move together, or the build breaks. A test should check that Coil still picks the OkHttp fetcher for CoilUri data, so the key equality is pinned down.